On the wallet's pay-methods section, the country selector and its picker dialog show bare country codes such as "US" and "IN". Users should see full country names like "United States" and "India". Picking a country in the dialog also needs to do more than update the label: the page should reload for that country, and its package list and payment methods (for India, for example, UPI and its priced packages) should appear. This matters because users choose how to pay based on what is offered in their region.

Today the wallet test for job 64 waits for tvCountry to read "US", finds "IN" among the rows of rvCountry in the picker, and then only checks that tvCountry reads "IN". That confirms the label changes and nothing more. It says nothing about whether the page really reloads with the picked country's data. The screen probably binds the raw country code from the response straight into the label and into the dialog rows. The fix is to map each code to a display name and show that name in both places, while the code is still what gets sent on reload. I'd rather not hardcode a name table in the adapter. Asking the locale for the display name of a code is more general, but the exact names the backend fixture uses, "United States" and "India", need checking against that choice.

I'll update the test to wait for and tap "India" and to expect tvCountry to read "India". It should then also wait until rvCountryList lists "UPI" and payRv shows "79". That pins down that choosing a country triggers a real reload, and that the method list and package list are rebuilt from the new response instead of keeping the US data. The test fixture or mock server may need to return India-specific methods and packages. The tap still walks up to the direct child of rvCountry and hits llItem.